In the link consumer for the create-post screen, the variable holding the discard-link-crawl button is named `callAgent` in both reset paths, which misleads readers into thinking a call feature is involved. The name should match what the view actually is, so the code is easier to follow and maintain.

In `JugaadLinkConsumer`, two branches reset the link-crawl UI on the UI thread: one early path and the branch for empty text, which the comment says "resets the same state." Both find `R.id.linkCrawlLayout` and hide it. Both then look up `R.id.discardLinkCrawl` as an `AppCompatImageView` and hide it through a local named `callAgent`. That name has nothing to do with the view. It was probably copied from somewhere else, and it makes the hiding logic read like it touches an unrelated control.

I'll rename the local to `discardLinkCrawl` in both places so it matches the resource id. It is a purely local rename, so behaviour stays the same and no other file needs updating. I could pull the two identical blocks into a shared helper, but I'm keeping this change to naming only. No test needs to change. Any existing UI check that both views become `GONE` should still pass.